Tapping different areas of the home-screen widget all trigger the same action, usually whichever area was set up last, because their click intents collapse into one. Each area should trigger its own configured action, so the widget's separate tap zones actually work.

Right now every widget area builds a broadcast intent, homeScreen, with its own extras and wraps it in PendingIntent.getBroadcast using the same request code, 792, with FLAG_UPDATE_CURRENT. The comment already says what goes wrong. PendingIntent matching uses Intent.filterEquals, which ignores extras, so all areas resolve to one PendingIntent. Each update then overwrites the extras, and every tap delivers the last area's data.

I could give each area its own request code. But deriving stable, unique codes per area means changing the call site, and stale PendingIntents may linger. Instead I set the intent's data to the URI form of the intent itself, Uri.parse(homeScreen.toUri(Intent.URI_INTENT_SCHEME)). The data URI takes part in filterEquals, so intents whose extras differ stop matching, while identical ones still share. I do this after all extras are put and before getBroadcast, or the URI would miss them. I still need to check that the receiver does not read or reject a data field. A test should check that two areas with different extras produce distinct PendingIntents and that each tap delivers its own extras.